The heap walker's reference tree views still sit on the old session-view base class and react to the old config-change event type. The rest of the frontend, including the object-view host contract they implement, now builds panels on a shared panel base and signals settings changes through a single config event. The reference views should move onto that shared model, so that they are built, laid out, exported and refreshed after settings changes the same way as other views.

AbstractReferencesView currently extends AbstractSessionView<SessionWindow> and overrides handleEvent(ConfigChangeEvent), calling super and then controller.refreshSelection(evt). AbstractPanel now extends DockableView. It owns the construction steps: createPresenter, layoutComponents, finishLayout, the popup menu hooks and export. It also declares handleEvent(ConfigEvent), which refreshes. ObjectViewHost, which this view implements, now declares handleEvent(ConfigEvent) too, so the old signature no longer satisfies that interface. The minimal fix is to switch the superclass to AbstractPanel<SessionWindow> and retype the handler to ConfigEvent. The body stays the same, because super.handleEvent still does the refresh and the controller still refreshes the selection. The class already calls finishLayout, which matches the new base's layout step.

I'd rather not keep an adapter that converts between the two event types. Everything else now speaks ConfigEvent, and FilterConfig, for example, subclasses it. A FilterConfig then reaches this override, and I should check that ReferencesController.refreshSelection accepts a ConfigEvent. Subclasses that override handleEvent with the old type, or call other AbstractSessionView hooks, probably need a look as well. A test should fire a ConfigEvent, such as a FilterConfig, at a concrete reference view. It should check that the view refreshes and that the controller's selection refresh runs.